The generated Room DAO implementations, starting with the FCS static data DAO, call cursor and statement helpers through unclear names (`CursorUtil.xvepTbJpDDbNQL6JMFCE`, `_statement.a()`, `_stmt.x()`). These probably do not match the public API of the Room and SQLite support libraries the app builds against. That makes the data layer hard to read and risks build or link failures. Every DAO should call the library's documented methods, with unchanged behaviour: the static data query, the static data delete, and the popular-station queries.

In `FcsStaticDataDaoImpl`, the suspend query runs on a callable. It looks up the indices of `fcsEnabled`, `fcsExtraInfoModule`, `fcsPageWiseStaticData` and `id` through `CursorUtil.xvepTbJpDDbNQL6JMFCE`, reads only the first row when `moveToFirst` succeeds, and returns null otherwise. In its finally block it closes the cursor and calls `_statement.a()`. The delete path acquires `__deleteStatement`, runs `_stmt.x()` inside a transaction, and marks the transaction successful. From what each call does here, these are column-index-or-throw, release of the query statement, and execute-update-delete. So I map them to `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release()` and `SupportSQLiteStatement.executeUpdateDelete()`.

I keep the surrounding structure exactly as it is: the first-row-only read, the null result for an empty table, the transaction bracketing, and the release in finally. I rename calls rather than rewrite the DAO by hand with raw `Cursor.getColumnIndex`. The lookup has to throw on a missing column, which is what `getColumnIndexOrThrow` does. A hand-written index lookup would silently return -1 and corrupt reads.

`PopularStationDaoImpl` has the same three patterns. Its flow query releases the statement in `finalize()` rather than in finally, and that timing should stay put; only the method name changes. Other DAO implementations probably use the same odd names, and they still need a look so the whole module moves together.

Tests should cover several cases. A stored static data row must round-trip through the query. An empty table must give null. The delete must clear the table. The popular-station flow must emit an empty list, not null, when nothing is stored. A query whose projection lacks an expected column should still throw, not return garbage.